When a downloaded track's file is deleted from storage, the app should notice and mark that track as no longer cached. This works when the activity is restarted in a running process. On a cold start, though, when a new cache service has to load its index from audio_cache.dat, the check does not reliably mark anything. In that case the player may try to play the missing file. We want the missing-file check to work on a cold start as well as on return, and such a track to be streamed from its URL.

Right now the activity starts its CacheSyncTask as soon as the cache service connects. On a warm restart the service already holds the index, so the task compares every playlist entry with the files on storage and marks the gone ones NONE. On a cold start, the new service probably is still loading audio_cache.dat when the connection callback fires. The task then reads an empty or partial index, has nothing to mark, and never runs again. The entry for the deleted file later shows up as DOWNLOADED. AudioService only asks cacheMap.isCached(item.uri) before calling setDataSource with the cached path, so it would try to open a file that no longer exists.

I will fix this in two places. In the activity, the task should run only once the index is actually there. The connection callback starts the sync right away only if AudioCacheService.isLoading reports that the index is not still loading. Otherwise an AudioCacheServiceReceiver, registered for broadcast_loaded where the other local receivers are registered and unregistered with them, starts it when the LOADED broadcast for CACHE_INDEX_FILENAME arrives. I am pulling the task setup into a small startCacheSync so both paths share it. I could retry on a timer or block until the load finishes, but the service already broadcasts the load, so listening for it is both simpler and exact.

In AudioService, I will also check that the cached file exists before using its path, and otherwise fall through to the existing branch that streams non-local items. This covers the window before the sync finishes, and any file removed after it ran. Two edge cases need thought. First, the broadcast could come in the same instant as the isLoading check; how isLoading and the broadcast are ordered still needs a look. Second, the filter on the extra file name keeps loads of other index files from starting a sync.

The test needs a true cold start, so I am extracting the teardown-and-relaunch sequence from the existing test into a coldStart helper: destroy the controller, close the host, drop the registered map, and launch a fresh Host.

The renamed test should pin down the full scenario. It seeds the playlist with two remote tracks through the PlaylistTest.TrackArrays shadow, and uses gated downloads so both finish before "SAVED" is received. It then deletes one file, cold-starts, and waits for the gone entry to become NONE while the other stays DOWNLOADED. Next it clicks the first row and asserts that playback streams. Finally it deletes the second file, does a plain restart, and expects that entry to become NONE too, so the warm path is still covered. Teardown must clear TrackArrays.arrays so the seeded playlist does not leak into other tests.